Searching the idea feed misbehaves. When I type a query, the list narrows correctly. But when I change the query, or delete part of it, ideas that matched earlier never come back. Clearing the search box entirely also fails to restore the full feed, so the user is stuck with a shrinking subset until the screen is reloaded. The filter should always search the complete set of loaded ideas, and an empty query should show everything again. Separately, filtering with a null constraint should not crash.

Right now the adapter keeps a single `ideas` list, and it serves two purposes. It is what the RecyclerView displays, and it is also the source the `IdeaFilter` searches in `performFiltering`. When `publishResults` runs, it replaces `ideas` with the filtered result. So every later filter pass searches only what survived the previous one. Once an item is filtered out it is gone for good: broadening the query can't bring it back, and even the empty-query branch, which copies `ideas` into the result, just copies the already reduced list.

The fix is to keep a separate, unfiltered master copy, `allIdeas`, and have `performFiltering` read only from it. The filtered output goes into `ideas` for display. The master copy has to track every point where the full data set is set: the constructor, and the replace path that clears and refills `ideas`. I also need to check whether any other add or append path, such as load-more pagination, writes to `ideas`. If one does, it must update `allIdeas` too, or newly loaded pages won't be searchable. I could try to recompute from the source on each keystroke, but the adapter doesn't own the data source, so holding a copy is the simplest option.

In `publishResults`, the current code casts `results.values` straight to `ItemList`. The filter builds `list`, which is probably a plain `ArrayList`, so that cast is fragile. Building a fresh `ItemList` and calling `addAll` with an `ArrayList` cast avoids a ClassCastException. It also makes sure `ideas` is never the same object as `allIdeas`, so the two can't become aliased. I'll also guard `constraint` against null in the trailing condition, because `filter(null)` is legal and would currently throw on `constraint.length()`. That block compares strings and discards the result, so it has no effect. I'm leaving it alone beyond the null guard.

Tests should check these behaviours:
- Filtering with "ab" and then "a" returns the same set as filtering with "a" from the start.
- Filtering and then clearing the query restores the full original list and its count.
- After the replace path runs, filters search the new data and not the old data.
- Calling filter with null does not throw.
- The displayed list after a filter is a distinct instance from the master copy, so later edits to one don't leak into the other.